When an ImageView is reused, for example in a recycled list row, and asked to load one URL and then another, the two downloads race. If the first one finishes last, its image overwrites the newer one, and the row shows the wrong picture. A reused view should always end up showing the source it was most recently asked for.

Today the URL loader sets the placeholder and starts a decode on `executor`. It then posts `show` to the main looper no matter what happened to the view in the meantime. Nothing ties a result to the request that produced it, so whichever download completes last wins. I want to record the last requested source on the view itself, using a tag keyed by `R.id.image_source`. When the posted result arrives, it is shown only if that tag still equals `src`. If `view` is null it is still shown, so the callback keeps firing. I prefer a view tag over cancelling futures or keeping a map, because a tag travels with the view and needs no cleanup. A stale result is simply dropped, and its callback never runs.

The synchronous paths `loadResource` and the base64 loader must clear the tag. Otherwise a pending URL load could later overwrite an image that was set directly. The test should give one view a slow URL and then a fast one. It should wait long enough for the slow response to arrive, then assert that the fast image, which is 3 pixels wide, still shows and not the 5-pixel slow one. The test server needs a multi-threaded executor so the slow response does not hold up the fast one.